On levels 3 and 5 the game never speeds up or narrows the gap between top and bottom tubes, so they play exactly like the level before. Level 3 should add one to tube speed and level 5 two. Each should shrink the gap to its screen-height fraction. The change should happen once, as soon as play starts on that level, like on the other levels.

In `GameEngine`, each level's difficulty step sits behind `tubeVelocityFlag`. Levels 2, 4 and 6 run their step when the flag is false and then set it to true. Levels 3 and 5 do the opposite: they run only when the flag is already true and then clear it. That pattern seems to assume one engine carries the flag from level to level, so it alternates. But each level starts with a new engine, and the flag probably starts false there. So the level 3 and level 5 guards are never true and their steps never run. The comment above level 2 says the static `AppConstants` changes add up across levels. That matches the same wrong picture.

Flipping the flag's starting value would only break the even levels. The clean fix is to give every level the same guard: run when the flag is false, then set it to true, so each step runs once per engine. I also need to rewrite the comment. It should say the static `tubeVelocity` and gap values last until the next initialization resets them, and that each level's step runs once on a new engine. Whatever does that reset still needs a look. A test should start levels 3 and 5, tap, and run a few frames. It should check that speed rose by exactly 1 and 2, not more. It should also check the gap equals `(int)(SCREEN_HEIGHT / 3.4)` and `(int)(SCREEN_HEIGHT / 3.6)`.